The renderer code has accumulated casts that do nothing: pixel-row thresholds are cast to int when the arithmetic already yields an int, and rotation angles and literal degree values are cast to float before being passed to the GL rotate call. This clutter makes the drawing code harder to read and triggers redundant-cast warnings in the IDE and lint. I'd like these needless conversions gone so the surface setup and the cloud and background drawing read cleanly. The rendered output, including the one-third and two-thirds row thresholds and every rotation, must stay exactly the same.

In the surface setup, `upper` and `lower` are computed as `(int)(h/3)` and `(int)(h*2/3)`. The comment describes them as the pixel rows at one third and two thirds of the height, 600 and 1200 on an 1800-pixel surface. `h` is probably the int height passed in on surface change. If so, both expressions already do integer arithmetic and produce an int, and the outer cast changes nothing. I still need to confirm the parameter's type. If it were a float, dropping the cast would fail to compile, which would at least make the problem obvious.

The drawing code for the background and the foreground, middle and far cloud layers repeats the same pattern: `gl.glRotatef((float) 90, ...)`, `(float) 103`, `(float) mangle2` and `(float) angle`. The literals 90 and 103 are ints that Java widens to float when it passes them to `glRotatef`. Both values are exactly representable, so the argument is identical with or without the cast. `mangle3` is already passed to the same call with no cast, which suggests the angle fields are floats. I need to check the declarations of `mangle2` and `angle`. If they are floats, the casts are pure noise. If either is a double, removing the cast would not compile, so the compiler would catch that case and I would not get a silent change.

There is no behavioural problem to fix here. The aim is readability and fewer redundant-cast warnings. One alternative is to write the literals as `90f` and `103f` to make the float intent explicit. That adds its own small noise, and every other argument in these calls, such as `1.0f, 0.0f, 1f`, already shows the float signature. Plain int literals read naturally because the widening is implicit and lossless. For the row thresholds, I could also rewrite `h*2/3` as `2*h/3` or `(h*2)/3` for clarity. I'm leaving the expression as it is so that the evaluation order and the truncation behaviour stay visibly the same as before.

Edge cases are few. For `h*2/3`, the cast was applied only after the integer division, so removing it does not change rounding. A height that is not divisible by three truncates exactly as before. Any overflow of `h*2` would be identical too, though no realistic surface height gets near it. For the rotations, int-to-float widening of small integers is exact. If `mangle2` and `angle` are floats, they pass through untouched.

Nothing else needs to change. I haven't checked other files for the same pattern, and this cleanup stays within this drawer. I'll keep the edits limited to the cast removals so they are easy to verify, and I won't reformat the surrounding lines, even where the indentation is inconsistent.

A test would pin down that `upper` and `lower` come out as 600 and 1200 for an 1800-pixel height, matching the comment. It would also check a height not divisible by three to confirm the truncation. For the rendering, the real guarantee is that the code compiles against the existing field types. A visual check of the cloud and background layers should show no difference in orientation or motion.